On a category's goods list, for example the one reached from the home page's first banner (Women), nothing checks that the top controls work as a user meets them. These controls are the outside sort labelled "Sales", the cart entry's icon and the back arrow. Today's tests call performClick directly. That can pass even when a control sits somewhere a finger cannot reach, or has a size of zero because its row was never measured. We want proof, on a realistic phone screen, that a real tap where each control shows does the right thing. Tapping "Sales" should sort by sales, the cart icon should open the cart, and back should close the page.

The category browse tests open pages and drive them with performClick. They ask nothing about where a view sits or how big it is. For the outside sort title on the goods list this matters. The comment I plan to write says the list sizes it from its measured words, and it only gets its size once its row is laid out. Without native graphics, text measurement in Robolectric is probably not realistic. So I want the whole test class on GraphicsMode NATIVE, and this test on a concrete screen of w360dp-h800dp at xxhdpi, so positions and sizes mean something.

I reach the page the way a user does. I build a plain Activity, read the first banner's link from the shop's getHomePageInfoV4 response, and hand it to ActionUtils.openLink. Then I build Category1and2Activity from the intent that was started. I wait until the list shows three goods, then lay the activity out several times. A single pass may not be enough for the outside sort to settle. After that I check that the label reads "Sales" and tap it through Shop.tap, which goes by the view's on-screen spot and not through performClick. Once the tap lands, the fragment's selected order filter should have order_by equal to "sales".

The cart entry is the view named searchIcon in ActivityCategory1and2BindingImpl. The name is misleading, so a comment should say it is the cart icon. Tapping it should start the intent with action vova.lb.com.vova.cart. Tapping backButton should finish the activity.

The same idea applies to the other screens, so similar tap-where-it-shows tests go there too. These cover search results' sort, filter and back, and the home goods card's long-press menu. The image preview should also use a real tap on a sized screen. Search results' back button should probably go through the shared TitleBarClick binding like the other pages, rather than its own finish listener. The test must pin down four things: the sort label's text, the order it sets, the cart action string, and that back finishes the page.